The coupon UI tests each call a coupon-specific helper for generic screen actions: tapping a text, checking that a text is shown, tapping a dialog button, returning to a screen. Those actions belong with the shared app-host test helpers, so any screen's tests can use them and coupon helpers keep only coupon-specific behaviour.

In MyCouponActivityTest, tapping "See more e-coupons" and "Find e-coupons" and checking "You have no e-coupons yet." all go through CouponScreens.tap and CouponScreens.shows. Nothing about these actions is coupon-specific, and the same calls run through the other coupon tests alongside tapDialog, comeBackTo and dialog. AppHost already holds the generic helpers these tests use, such as follow, visibleTexts and activityFor, so the generic ones belong there too. Genuinely coupon-shaped helpers stay on CouponScreens: tapIn, card, call, logInFrom and dialogTexts.

In this file, only the tap and shows calls switch to AppHost, and the assertions on the next started activity stay the same. Because the helpers move, every caller in the coupon tests needs the same edit, and the AppHost versions must behave exactly like the old ones. The existing tests passing unchanged is the check on that.